Two problems in the search list chooser. If the user types an organisation abbreviation prefix such as "abc Miller" while that organisation is already selected, the prefix stays in the query and the search runs on the wrong text. Also, when a finished search returns no rows, nothing is posted, so stale rows, buttons and title stay on screen. Both should behave consistently.

In normalizeInput, orgabbrevpattern splits the text into an abbreviation and the rest. The lookup in orgabbrevidx only causes a change when the combo's current index differs from the mapped one. In that case the code calls orgcb.setSelectedIndex and strips the prefix with ef.setText(m.group(2)). So when the org is already selected, "abc Miller" is left as is and the search sends "abc Miller". I'll strip the text whenever the abbreviation is known, and keep the selection guard only around setSelectedIndex, so we don't fire a needless combo change. An unknown abbreviation still leaves the text untouched.

In the result callback, a result with no rows is dropped entirely. That is fine for partial chunks. For the final call it is wrong: with MergeWithQueryMaker the old rows never get cleared, and the buttons and title are never refreshed. I'll post whenever data is non-empty or finished is true. The code inside invokeLater probably already handles an empty list, but I should check that before relying on it. Tests should cover three cases: stripping "abc Miller" to "Miller" when the org is already selected; a finished empty result emptying the merged table; and an empty partial result still being ignored.